The puppeteer effect renderer hardcodes its own copies of the effect's timings and mode value: the grow-in length, the fade-out length, and the number meaning "attached to an entity". The fade-out length appears twice, once for the shrink and once for discarding finished records. If anyone retunes the effect or renumbers its modes, the renderer silently drifts: records could be dropped mid-fade, or attached effects drawn at the wrong size. I want the renderer to take these values from the effect's own definitions. Visible behaviour must stay exactly as it is now, and leftover unused values should go.

Right now the renderer decides several things from bare literals. The cleanup loop drops a record once `time - r.ended > 12.0`. The Scene constructor computes the fade fraction as `(time - r.ended) / 12.0` and the grow fraction as `(time - r.born) / 14.0`. Both the size setup and Scene test `r.mode == 2` to decide whether the effect is attached to an anchor. These numbers belong to the effect state in PuppeteerFx, not to the renderer. The two 12.0 literals are only correct because they agree with each other: the removal check and the fade fraction both have to reach their end at the same tick. There is also a `private static final double OZ = 2.0` that looks unused. I still need to confirm that nothing in the class reads it before I delete it.

I plan to refer to named values on PuppeteerFx: DIE_TICKS, BORN_TICKS and ATTACHED. I'll check whether they already exist there, and if not, define them with the current values: 12, 14 and 2. I prefer this to private constants in the renderer, which would still duplicate knowledge owned by the effect side. Any code in PuppeteerFx that sets `mode` or ends a record should probably use the same names, and that needs a look. The type of these values barely matters, because `time` is a double and the divisions stay floating point. That holds even if the tick counts are ints.

Nothing visible should change. The cubic ease-out still reaches 0.875 halfway through growth. The shrink still hits zero exactly when the record becomes eligible for removal. The attached sizing based on anchor height is untouched. A test should pin two things. First, a record ended at time T is kept while `time - T` is at or below the fade length and removed just past it. Second, the fade fraction is 1 at that boundary. It should also check that a record in attached mode still takes the height-scaled base, while any other mode uses 0.6.